The poll option item binding finds its option, tally and text views through an opaque helper, a_2.a from i1, and casts each result by hand. That is hard to read and maintain. It should use the standard AndroidX view-binding child lookup, with behaviour unchanged.

Today FwPlayerCommonItemPollOptionBinding.bind takes the root as a FrameLayout container. It then looks up R.id.option, R.id.tally and R.id.text one after another with a_2.a(rootView, id), casting to ConstraintLayout, TextView and TextView. The first lookup that comes back null breaks out of the missingId block. What a_2.a does is unclear from its name. The casts are noise, and a wrong cast would only fail at runtime. ViewBindings.findChildViewById is the helper meant for this. Its generic return type fits the declared local type, so the casts can go. I am keeping the labelled block and the id-before-lookup order, so the id reported for a missing view stays as it is.

The sibling bindings for poll, question, live badge, option menu sheet and highlighted product get the same swap, from both the i1 and s5 helpers. I still need to check whether anything else uses i1.a_2 before dropping it. A test should bind a layout missing tally and confirm the reported id is tally. It should also confirm that a complete layout still binds all three views.